The image-picker actions in the add-vaccination screen pass bare numbers (1 for gallery, 2 for camera) into the permission check. A comment is needed just to explain them, and that makes swapping or mismatching them easy. The request ids should carry clear names, so the camera and gallery paths can't be confused.

Right now onClick calls checkPermission(2) for imgCamera and checkPermission(1) for imgGallery. Once permission is granted, checkPermission's else branch switches on the same literals: 1 goes to openImageChooser and 2 goes to requestCamera. The only thing tying the two places together is a comment saying which number means what. I want named constants, CAMERA_CAPTURE and CHOOSE_FILE, used at both the call sites and the switch cases, so the comment can go.

These names probably already exist as request codes for activity results in this fragment or a shared place. I need to check where they are defined. They must be compile-time constants to work as case labels, and their two values must differ. Their numeric values may not be 1 and 2. That is fine as long as every path into checkPermission uses the names, but I should search for other callers that still pass literals, including any permission-result callback that re-enters checkPermission with a stored id. A test should confirm that the camera button reaches requestCamera and the gallery button reaches openImageChooser.